Finishing the last level needs a regression test: the end-of-game message must appear over the finished board, and the main menu must come back. The test has to check a rectangular band of the painted screen for white pixels, which no shared test helper can do yet.

Today the only pixel check lives privately in TextPagesTest's whiteAboveSoftkeys. It paints the GameScreen2 into a 240 by 320 Image and reads six rows starting at listBottom - 10. It then counts pixels whose low 24 bits are 0xFFFFFF, masking off alpha. The new GameTest case needs the same count for a different band, rows 140 to 180, where the message is drawn over the board. Copying the loop into GameTest would duplicate it, so I am moving it into Phone as a public static method taking the game, a start row and a height. TextPagesTest then calls it with its own band. The Image import moves from TextPagesTest to Phone. The frame size stays hardcoded at 240 by 320, so y + h has to stay within 320 or getRGB fails. Both callers stay well inside that.

The GameTest case plays the last level with All-Levels enabled. It asserts highestLevel becomes 3 and that the band holds some white pixels. It then presses the right softkey and expects loadingLock to be clear. Separately, the HUD reads menuLabels[levelIndex] on every paint. That is probably fragile once the last level is done, so GameScreen2 caches the name as levelName when a level loads, and the HUD draws that instead.